Profile links whose feature id points to a numbered instance of the profile, exhibitor or speaker feature do not open the right detail screen. Either nothing opens, or an unrelated id is sent to the wrong screen. Each profile should open its proper detail view.

Right now the method reads the feature id from the profile id. It opens ProfileDetailActivity only when that id is exactly 26. It opens ExhibitorDetailActivity for any id from 8 up to but not including 8001, and SpeakerDetailActivity for any id from 4 up to but not including 4001. Those ranges look wrong for how ids seem to be numbered. Extra instances of a feature appear to use a block starting at base×1000+1, for example 8001–9000 for feature 8. The current bounds miss those blocks entirely. They also match unrelated ids: 26 falls inside the exhibitor range, and ids 5 through 7 fall inside the speaker range.

I'll make each check match the base id or its thousand-block: 26 or 26001–27000, 8 or 8001–9000, and 4 or 4001–5000, all inclusive. The hasFeatureOrExtra guards and the order of the checks stay as they are. I should still check whether other places compare against these feature ranges. Tests should cover the boundaries: 26000 is not a profile, 27000 is. Id 27 should no longer reach the exhibitor branch, and id 5 should not open a speaker.